When nobody is signed in, the session currently reports its token as null. Every caller that reads the token (request headers, comparisons, the login flow) has to special-case that, and places that forget end up crashing or sending a literal "null". Signed-out should instead read as an empty token, the same way on a fresh install, after sign-out and after a refused login. Callers should be able to pass whatever the session currently holds into login without checking it first. The session tests should describe this behaviour.

Right now the signed-out state is an absent token. `user.getToken()` returns null after `resetIfCurrent` with `ProfileNormalizer.defaultProfile()`, and before anyone has logged in. The tests reflect this. They call `auth.login(null, ...)` for a first sign-in, assert `assertNull(user.getToken())` after logout, and assert the same when a wrong SMS code is refused. So null is a real value in the profile that callers must know about, and any code that concatenates or compares the token without a null check is fragile.

I want the token to be the empty string whenever nobody is signed in. The cleanest place for that is probably the default profile and the normalizer that fills missing fields, so every reset or fresh load yields "" rather than a missing key. I could instead convert null to "" inside `getToken()` only. But then the stored snapshot would still carry a null or missing token, and anything reading `snapshot()` directly would disagree with the getter. Keeping the value in the data itself avoids that split. Once this holds, callers can simply hand `user.getToken()` to `auth.login` as the "current token" argument, and the tests do exactly that instead of passing null.

One test step needs rewriting because of this. The "forget the local copy" step currently saves `defaultProfile().put("token", token)`, which depends on the default profile's shape. It is clearer to save the current snapshot with `nickname` and `motto` blanked. That keeps the token and every other field intact, and only removes what `refreshProfile` is supposed to restore. It is worth checking that `save` and the normalizer accept empty strings for those fields and do not fill them back in before the refresh.

The failure path also changes in how it surfaces. `AttachmentFailure` probably now reaches the caller without being declared on `login`, so a catch clause naming it directly may not compile. I catch `Exception` instead. For the wrong-password case I still check that the cause is an `HttpException` with status 401. For the wrong SMS code I assert with `instanceof` that it really is an `AttachmentFailure`, so a broader catch cannot hide some unrelated error. Other callers of `login` that catch `AttachmentFailure` need the same look. So does any production code that compares the token to null to decide whether someone is signed in, since that check would now always see a non-null value.

The tests should pin down four things. After logout, `resetIfCurrent` returns true and the token is exactly "". A refused SMS login leaves the token at "" and does not create a half-session. A refused password login leaves the existing token unchanged. Logging in while passing "" as the current token works like a first sign-in, and password sign-in issues a token that is non-empty and differs from the registration token.